The generated domain implementation classes, such as InvestigationImpl, AssayImpl, AssetImpl and Data_sampleImpl, are harder to read than they need to be. Their static make factories use single-letter parameters, d and r, for the Domain and the Resource. Nearly every getter wraps the helper's result in an explicit cast to a type the helper probably already returns. This noise hides what the code does and makes reviews and later edits slower. I want the factories to use descriptive parameter names and the getters to drop the redundant casts. Behaviour, locking and the public signatures must stay exactly as they are.

Right now each make(Domain d, Resource r, boolean direct) locks on d. When direct is true it wraps r in a new impl. When it is false it calls d.getObject(r, Investigation.class). If that returns null, it tries d.getObjectFromResource(r, Investigation.class, false) and builds a new InvestigationImpl only if that also returns null. A non-null getObject result that is not an Investigation throws a RuntimeException. The getters for identifier, title, description, contentUrl, contributor, dataset, accountablePerson and hasPart all return the helper's result through a cast, such as (String), (Person) or (List<? extends Study>).

None of this is wrong. The problem is readability. The single letters d and r tell a reader nothing, and they sit next to constructors whose own parameters are already named domain and inst. The casts suggest that getStringLit, getExternalRef, getRef and getRefSet return something looser than the declared return type. That is probably not the case: getRef and getRefSet take a Class argument, so they are probably generic on it, and getStringLit probably returns String already. I still need to check those signatures in the base class before I drop anything. If one of them returns Object or a raw List, removing its cast will not compile.

I rename the make parameters to domain and resource and update every use inside the method, including the synchronized block, the constructor calls and both lookups. Since the name changes but the argument is the same, the lock is still the same Domain object, so the mutual exclusion between make calls is unchanged. I considered editing just this one class, but the same pattern repeats across AssayImpl, AssetImpl, Data_sampleImpl and the other impls. Doing them all together keeps the family consistent, and the doc comments that mention r, like the one in AssayImpl, need the same rename. I leave the control flow of make exactly as it is, including the nesting that attaches the type check to the getObject result only. This is a naming and cast cleanup, not a behaviour change.

For the casts, the only real risk is generics. Casts such as (List<? extends Person>) on getRefSet may exist to silence an unchecked conversion. If getRefSet returns List<T> or List<? extends T> for the Class<T> it receives, then List<? extends Person> accepts it directly and the cast adds nothing. If it returns something raw, removing the cast would add a warning or an error. The same reasoning covers getLongLit in Data_sampleImpl and getStringLitSet and getExternalRefSet in AssayImpl. The boolean flags passed to each helper stay unchanged. That matters because title and the required fields pass false while optional fields like contentUrl here pass true, and the comments depend on that distinction.

Because these classes are generated, the generator template probably also needs the same change, or the next regeneration will bring back d, r and the casts. That still needs a look. Callers are unaffected because make keeps its signature apart from parameter names, and Java callers never bind to parameter names.

A test should pin down that behaviour does not change. Calling make with direct true should always return a fresh instance. Calling it with direct false should return the object already registered for a resource rather than a new one, and should throw when getObject returns an object of the wrong interface. Each getter should return the same value as before for a populated resource, and null or an empty list where the optional flag allows it. Beyond that, a clean compile without new unchecked warnings is the main check.